In ServiceEventTask.run, the local names are confusing. The byte array that holds the service's response is called sendEvent, which reads like the method call. The callback is copied into an alias, eventMetadata, whose name hides what it is. Readers need names that say what each value is, with behavior exactly unchanged.

Right now run() declares a byte[] called sendEvent that starts as null. It copies the callback field into a local named eventMetadata, whose type is com.google.android.gms.internal.measurement.w0_2. It assigns sendEvent from service.sendEvent(event, packageName), and in the finally block it passes eventMetadata and sendEvent to eventSink.reportResult. The array shares its name with the service method, which makes the assignment hard to read. The alias adds a line and a misleading name, because the value is simply the callback. What w0_2 represents is unclear, so calling it "metadata" guesses at a meaning the code doesn't support.

I'll rename the array to result and drop the alias, passing callback straight to reportResult. The comments already talk about "the result", so the new name matches them. I'm keeping the field read rather than inventing a better alias. That is only safe if callback isn't reassigned while the method runs, which probably holds but is worth a quick check. Nothing else in the method changes. A test should confirm that reportResult still gets the callback with null when the service is missing or the call throws, and with the returned bytes after a successful send.